When a Tellalin native ad comes back without an icon or a main image, the MoPub static native ad's prepare step throws. That skips the impression and click wiring, so the ad records no impressions or clicks. A missing image should leave that URL empty, and the rest of prepare should still run.

Right now prepare sets the title, text, call to action and sponsored label. It then reads getIcon().url and getMainImage().url directly. If either getter returns null, the dereference throws inside the try. Control jumps past mImpressionTracker.addView and the click setup, so an ad that is otherwise usable never reports impressions. I could wrap each image call in its own try, but a plain null check is clearer. It passes null to setIconImageUrl or setMainImageUrl and keeps everything after it running. I'll also update the comment above these calls, which describes the throwing behavior.

Other adapters read getIcon() the same way. The custom native mapper has the same gap and gets a null guard before checking drawable. Other places that touch these getters probably still need a look. A test should build an ad with a null icon, a null main image, or both. It should then check that prepare leaves the matching URL null and still registers the view with the impression tracker.